When a new entry row is created on an inspection bill (im_invinspectbill), its entry requirement org (entryreqorg) should be filled from the bill's header org. Today the value does not reliably end up on the row just created, so new rows can lack the right org.

In DefaultInvQueryExpand, the im_invinspectbill branch calls model.setValue("entryreqorg", model.getValue("org", currentRow)). The row index goes into the read of "org", which is a header field, so the lookup is probably wrong or empty. The write to entryreqorg carries no row index, so it lands on whatever row the model treats as current, not necessarily currentRow. The comment says the entry's requirement org should take the org, which means the header org on the new row. I move the index to where it belongs: read model.getValue("org") plainly and pass currentRow as the third argument to setValue. That is the smallest change, and it matches the setValue overload with a row.

The test should pin the row targeting, not just that some value appears. It calls beforeCreateRow on an im_invinspectbill view with "billentry" and what is probably row index 1. It then checks that billentry's entryreqorg ids are exactly [null, 100L]: the other row stays untouched and only the created row gets the header org.